The mobile T-card barcode and coupon screens still load their pages from the old rewards site domain. The site is moving to a new domain, so both screens should open the same pages from the new domain, as the rest of the app will.

`ContentType` pairs each screen, `BARCODE` and `COUPON`, with a hard-coded `urlString` and a `titleResourceId`. The activity probably loads `urlString` into its web view. Both URLs point at the old domain, so after the move these screens would load outdated or broken pages. The fix is to change only the host in each URL. The `/ptu/sma/tpoint/mobile-tcard/...` paths and the title resources stay exactly as they are.

A shared base-URL constant would be tidier, and `HomeActivity` shows the risk of not having one: it used a different old host from `WebViewFragment`. But callers across the app hard-code full URLs. For this switch I update each literal to the single new host in the same pass and keep the scope narrow, rather than refactoring. I still need to check that the enum is passed through `EXTRA_PARAM` by name, not by a stored URL. A test should assert that each `ContentType` URL uses the new host with an unchanged path.